On a short screen, such as a landscape phone or a small device, the date and time picker overlays can push their OK button below the visible area. A user then has no way to confirm a date or time. The edit-sheet test does not catch this. It confirms the pickers by invoking click actions directly, and that works whether or not the button is on screen. The overlays should let the user reach OK. The tests should confirm the pickers the way a finger would, so that an unreachable button makes a test fail instead of passing silently.

Right now the edit-sheet test picks tomorrow's date and presses OK through ComposeUi.click, which just invokes the node's OnClick semantics action. That calls the handler no matter where the node sits or whether the user could see it. For the clock face, the test already has a private tap helper. It sends a real ACTION_DOWN/ACTION_UP pair to the centre of the node in the last root, because the clock face's click action misplaces the hand. Every other confirm step is still a semantic click, so an OK pushed off-screen would still pass.

The date and time overlays need to scroll, so that OK can be reached on short screens. Their dialogs should be set to scrollable. On the test side, I'll move real touches into ComposeUi as a shared touch(label) and delete the local tap. The local version has two weaknesses. It always targets the last root, and it taps the centre even if that centre lies outside the window. The shared one will pick the topmost root that actually contains the label. If the target's vertical centre falls outside the view height, it first scrolls the target into the middle of the window through the nearest ScrollBy holder, as a user would, and then dispatches the touch. Because it scrolls only by semantics and then taps real coordinates, a button nothing can scroll to still fails. Adding idle() to click keeps the semantic path settled as well.

In the test, the date cell, both OK presses and both clock-face choices switch to touch. Opening the time button stays a semantic click. The waits between steps stay as they are. A separate test, probably in the common-controls suite, should run the date and time buttons on short, landscape-sized screens and check that OK, reached by touch, actually commits the value.